The task edit item content still points its description row at the old ViewUtils.DescriptionField entry. The shared view helpers have been reorganized, so this call no longer matches. Both places where the edit item shows its description should use the current helper, so the task edit screen builds and still offers description editing.

Two branches of TaskEditItemContent end the same way. Each reads the remembered onChange callback, closes the group with composer.p(false), and then calls ViewUtils.DescriptionField(description, onChange, composer, 0). The view helpers are being moved around in the same effort. The love button's callers switch from UiText.LoveButton to ViewUtils.LoveButton with the composer passed explicitly. ViewScreen is called through app.ui.viewsignals.ProcessorScreenKt, and PickupList leaves its old file. This call site has to follow the helper that now holds the description editor, ViewUtils.SliderWithLabel. It takes the same four arguments in the same order, so I change only the callee and keep the remember/onChange setup as it is. The name SliderWithLabel is unclear for a description editor, so I will check its signature and what it draws before relying on it.

Both branches need the same edit, or one path would still refer to the old name. I will also look for other callers of DescriptionField across the project. A test should check that editing a task's description through either branch still calls onChange with the new value.